StickerImageLoadListener is hard to read. Its onResourceReady takes a Bitmap parameter named obj, then casts it to Bitmap again into a second local. The constructor calls its arguments editorFragment and str. The null-guarded calls on the editor's sticker view go through throwaway locals. I want this class tidied so that parameter names match the fields they fill and the redundant steps are gone, with behaviour left exactly as it is. The same clean-up is wanted in the similar ShapeImageListener, so the Bitmap listeners read the same way.

At present onResourceReady(Bitmap obj) begins by casting obj to Bitmap and storing it in resource, even though the parameter is already typed as Bitmap. The rest of the method uses resource. Inside the try block there are two blocks guarded by a check that this.editor.stickerView is not null. Each copies the sticker view into a local MG_StickerView variable and then calls setMaskFrameColor or applyMaskFrame on it. The constructor assigns editorFragment to this.editor and str to this.url, and it sets stickerColorChange to true. None of this is wrong at runtime. It is just noise that hides what the listener does.

My plan is to name the parameter resource directly and drop the cast line, so the body keeps working without other edits. For the sticker view calls I'll call this.editor.stickerView directly inside the existing null checks. I could instead hoist a single local for stickerView above both blocks. That would change the structure more than a rename does, and the two checks sit far apart with many imageView calls between them, so I'll keep the inline form. Once neither local remains, the MG_StickerView import has nothing left to use it, so it goes. I'll rename the constructor parameters to editor and url so they line up with the fields. The imageView parameter already matches. Across the whole class these renames touch nothing outside the method and constructor bodies. Callers pass arguments by position, so they need no change.

ShapeImageListener has the same pattern, a redundant Bitmap cast and a constructor argument named obCShapeMainActivity, so I'll give it the same treatment. No new test is needed. Existing behaviour should hold: the image view gets the url and its settings, and the mask frame calls still run only when stickerView is present.